The data binding classes look up their layouts through a separate `LayoutIds` holder, not through the standard generated `R` class. Because of that they stay out of step with the rest of the resource setup. Every binding's `inflate` and `bind` paths should refer to layouts in the usual `R.layout` form, pointing at the same layouts they use today, so that resource references are consistent across the project.

Right now `TravelersOptionBinding` imports `app.resources.LayoutIds`. It passes `LayoutIds.activity_travelers_option` to both `inflate` overloads, through `ViewDataBinding.inflateInternal`, and to `bind`. The sibling bindings do the same with `resources.LayoutIds`, for example `ToolbarBinding`, `SnackBarBinding2`, `WishListFragmentBinding`, `ZoomablePhotoViewerBinding` and `ReviewTotalDetailScoreBinding`. I plan to switch the import to the `R` class in the same package and reference `R.layout.activity_travelers_option`. I'll leave the method signatures, the casts and the null or attachToRoot handling alone. Only the id source changes.

I could keep `LayoutIds` as an alias for the `R` values. But that leaves two names for one thing, and the goal is a single convention everywhere. Note that this file uses `app.resources` while the others use `resources`. I'll keep each file's own package so that the imports still resolve, and I still need to confirm that `app.resources.R` actually has a `layout.activity_travelers_option` entry. The other binding classes that aren't updated yet also have to switch. A test should inflate and bind each binding and check that it resolves to the expected layout and returns the right binding type.